The fault record row in the fault list is supposed to reveal its delete action by swiping, but the row's content does not reliably sit on top of the delete panel. It may end up covered by it or drawn in the wrong order. The row's visible content should lie over the delete panel so the swipe-out works as intended, and a test should guard this.

FaultPermissionTest currently checks only that the row shows "F-0005", that textModify is visible, and that scrollerDragLayout is enabled. Being enabled says nothing about the order of its children. A drag layout like this probably draws children in index order, so the last child sits on top. If layoutDragContent is not the last child of scrollerDragLayout, the delete panel covers the content, or the swipe moves the wrong view. The fix most likely belongs in the item_fault_record layout, by placing the content view after the delete panel, not by reordering views in code at bind time.

For the test, I want to pin the exact view identity, not just visibility. I will assert with assertSame that the child at getChildCount() - 1 is binding.layoutDragContent. A count-based index keeps the check valid if more panels are added behind the content. I will also expand the existing comment to say the content lies over the delete panel.